The drive-set screen's message handling uses bare numbers (65713, 65714) for its message types, and it notifies the play screen with another bare number (20560). These values must match other screens exactly. They are hard to read and easy to get out of sync. The handling should refer to the shared named event constants so the links between screens stay readable and consistent, with no change in behaviour.

DriveSetFragment's handleMessage switches on raw literals. On 65713 it loads the received DriveSetBean and calls initView when arg1 is 0. Any other arg1 sets dataerror. On 65714 with arg1 of 0 it snapshots the bean again and sends Message.obtain(null, 20560) to "MediaPlayFragment" over the LiveDataBus. MediaPlayFragment and MediaLightConfigFragment also match 20560 as a literal, so the sender and the receivers are linked only by a number that appears in three places. I'm moving the whole set of screens onto the EventType constants together: GET_DRIVE_SET, SET_DRIVE_SET and UPDATA_DRIVE_SET here, plus the same constant in the play and light-config fragments. A sender and a receiver that use the same name can't drift apart silently.

Adding local constants to this file would only copy the problem, so I'm not doing that. What matters is that every EventType value equals the literal it replaces. I need to check that GET_DRIVE_SET is 65713, SET_DRIVE_SET is 65714 and UPDATA_DRIVE_SET is 20560. Otherwise messages will route wrongly. A test should confirm that those constants keep those values. It should also confirm that a successful save still makes MediaLightConfigFragment refresh its light config.